The vehicle tracking registration test skips two parts of the flow. It never checks that the phone step comes pre-filled from the account's personal data, and it never exercises the extra numbers step at all: it just removes the step through its confirm dialog. A regression in how a stored international number is split into country prefix and national number, or in how extra numbers are validated and confirmed, would go unnoticed. The test should cover the pre-filled phone number going on as shown, and an extra number that is refused when invalid and accepted once valid.

Today the walk through the registration reaches the phone step and only checks that the hint shows "+44". It then types "12345" to see that an invalid number is kept back. The pre-filled value from the personal data mapping is never looked at. On the extra numbers step it taps `secondButton` and answers "Confirm positive button", so nothing about entering, validating or confirming an additional number runs. The header comment says so too: "the extra numbers are skipped".

The personal data probably holds the number as +447400123456. The phone step should show "7400123456" in `phoneInput` next to the "+44" prefix, and sending it should ask for confirmation with "Phone verification description engage +447400123456". I'll assert the split, click the button, wait for that text, and then answer "Phone verification modal edit text message" to get back to editing. The existing invalid-number check with "12345" then still works on the same fragment. Doing the pre-filled check before the invalid one keeps a single pass through the step. A second test is not an option: the header explains that the app keeps the set-up status a sent registration leaves, so a second test in the same JVM would find no setup page.

For the extra numbers I'll use the first row, whose label `firstLabel` should read "+44". Typing "12345" and clicking `firstButton` should make `thirdLabel` visible as the error. I use `settleUntil` because validation probably runs asynchronously. After that, "7400654321" must enable the button and hide the error again. Clicking it should bring up "Vts additional numbers confirm message +447400654321", which I answer with "ok". The assertions then pin down several things: the prefix is prepended in the confirmation, the error clears on valid input, and the flow carries on to `VTSRegistrationVehicleFragment`. The vehicle step's existing checks stay as they are.

I need to watch the waits. The button may be enabled before the error state updates, so the valid case waits on both conditions together. `View` has to be imported for the visibility checks if it isn't already. The registration mapping (theftalarm-vts-registration.json) may now receive an additional number in the request body. Whether its request matcher still accepts that needs a look. If it matches strictly on the body, the mapping has to change too.

Finally, the file's header comment has to describe the new coverage. It should say that the phone step comes filled in international form, split into country prefix and national number, and that the extra numbers step keeps an invalid number back and takes a valid one. That replaces the line saying the extra numbers are skipped.